The send-balance screen does not compile. The layout code refers to the entry-box include as `includeEntryBoxWallet`, but the binding class still exposes that view as `amount`. Other references are also stale: the back button, the cancel and switch-tab controls, and some scroll and numpad calls. The binding and the screen need to agree so the screen builds and its listeners are wired again.

Right now `SendBalanceMainBinding` declares the entry-box field, and its constructor parameter, as `amount` of type `BorderEntryBoxBinding`. `FragmentSendBalanceMainLayout` reads `viewBinding.includeEntryBoxWallet.input`, `.cancel` and `.switchTab`, so it can't resolve the field. I'll rename the field and the parameter to `includeEntryBoxWallet` and assign it the same way. The type and the order of the constructor arguments stay the same, so a caller that passes arguments by position keeps working. Any code that reads `.amount` on this binding probably needs updating, and I still need to search for that.

The layout code also has to line up with the real APIs. The back button becomes `loading.backIcon`, and cancel and switch-tab become `iconEnd` and `titleText` on the entry box. `scrollTo` takes two coordinates, `(0, 130)`. The numpad is cleared with `setText("")`, and its focus chaining uses `setImeOption`. `originCreditAccount!!` is now asserted when passed to the listener, so a null there will throw. A test should inflate the screen, set a listener, and check that tapping back, cancel and the title calls the right callbacks.